Tapping the Asr method, high-latitude or time format header on the prayer settings screen should expand or collapse that section. The click listener behind those headers no longer matches the screen. It still uses an older binding class, older view names and an old angle-based rotation helper, so it does not build against the current prayer settings fragment and layout. It needs to work with the current screen: the section opens or closes, its one-line value summary shows only while the section is collapsed, and the header arrow turns to match.

The listener holds a PrayerSettingsBinding from app.binding and switches on kind. Kind 0 toggles atcDetails and atcSummary, kind 1 toggles hlaDetails and hlaSummary, and any other value toggles tfDetails and tfSummary. Each branch then calls the static PrayerSettingsFragment.rotateIcon with an icon and a stored angle, and writes the returned angle back to atcRotation, hlaRotation or tfRotation on the fragment. The fragment, however, is built on FragmentPrayerSettingsBinding. It tracks each section with the booleans isConventionExpanded, isManualExpanded and isFormatExpanded, and its own comment says rotateIndicator takes its start angle from those flags rather than from the view. The listener therefore points at a binding, views and state that the fragment does not use.

I will switch the constructor to FragmentPrayerSettingsBinding and map each branch onto the current views. Kind 0 uses asrGroup, asrValue and ivIndicatorConvention. Kind 1 uses highLatitudeGroup, highLatitudeValue and ivIndicatorManual. Every other kind uses timeFormatGroup, timeFormatValue and ivIndicatorFormat. For the arrow I will call the fragment's rotateIndicator and store the expanded state it returns in the matching flag. I could keep a separate angle on the fragment for this class, the way the old code did, but then the listener and the fragment's own flags could disagree about which way the arrow points. Using the fragment's flags keeps one source of truth. The class comment should also name the sections plainly instead of atc, hla and tf.

The toggle rule stays the same. Only GONE counts as closed, so an INVISIBLE group is treated as open and collapses on the next tap. The value summary always ends up with the opposite visibility to the group. Any kind other than 0 or 1 still falls through to the time format group.

This only builds if the fragment exposes what the listener touches. The fragment is making the three flags public, and its diComponent and viewModel are also becoming public, which the radio listener needs. I still need to check that rotateIndicator is callable from outside the fragment, and that the layout really has these IDs. A test should click each kind twice and check three things after each click. The group visibility should flip, the value view should always be the opposite of the group, and the matching expanded flag should change and come back on the second click. A separate case should start with an INVISIBLE group and confirm it collapses.